Several list screens pass their presenter to adapters through unchecked casts such as `presenter as OnComponentClickListener`. If a presenter lacks the interface, the screen crashes with ClassCastException at runtime. The compiler should catch a missing listener implementation, so the casts should go.

Today `MaterialListAndroidView.createAdapter` builds `ExpandableMaterialsComponentAdapter` with `presenter as OnComponentClickListener`. A comment there admits the cast throws when the presenter does not implement the interface. The same pattern repeats in the KPI, history, dropdown, cart, materials and player-chooser views. `KpiDetailsView` also casts to `OnRequestPageListener` for pagination. `AbstractMaterialsView` casts to `OnFavoriteClick`. `CartAndroidView` even casts `presenter` to its own declared presenter type.

I want to pass `presenter` directly and let the type system vouch for it. That only compiles if each presenter's static type already includes the listener. So the presenter classes, or the generic bounds on the base views, probably need to declare those interfaces, and I still need to check that. Once the casts are gone, the related imports and warning comments go too. The real test is that it compiles. Beyond that, a quick check that item taps still reach the presenter on each screen is enough.